Opening a chat in Nearby mode shows an empty list even when earlier messages for that chat are stored on the device. Also, messages that arrive while the chat screen is paused stay invisible after returning until another message comes in. Both should appear immediately.

In setup, the branch that fills in `me` (probably the Nearby path, since the other branch takes the id from the chat manager) never reads the stored history. So the message restore manager starts out holding only what arrives live. The observer is registered in onResume and unregistered in onPause, and nothing redraws on resume. So anything added while paused, or before the first registration, waits for the next notification.

I'll add each entry of `getDbManager().getChatHistory(chat.getId())` to `getMessageRM()`. Because ModelManager keys items by id and replaces on a repeat id, reopening the chat won't duplicate messages. It keeps first-insertion order, so the history order depends on `getChatHistory` returning messages in order; that still needs a look. Those adds notify observers before ours is registered, so I'll call `messageObserver.update()` right after `register` in onResume. This reuses the observer's own redraw path and covers both the history and changes made while paused. I'm not keeping the observer registered across pause, because then the views would update while the fragment isn't shown.

Tests should check three things. Stored messages show in order when the chat opens. A message arriving while paused is visible right after resume. Reopening the chat produces no duplicates.